When a web page sets its share info through the JS bridge, the app only receives the title, image, link, text, direct url, share type and mini-program params. Pages also need to pass an icon, say whether sharing is turned on, and name a callback that should receive the share result. The event should carry all three.

H5SetShareInfoEvent is a plain holder with getters and setters for tag, title, image, link, text, direct url, shareType, WxParams and fromNewJs. Nothing in it can carry an icon, an on/off switch for sharing, or the name of a JS function to call back after sharing. So whatever reads the bridge call has nowhere to put those values, and the web view can't report success or failure back to the page. I'll add three fields in the same style: callbackName and icon as Strings, and enable as a boolean with isEnable and setEnable. I'll also widen the class comment to list them.

I'm keeping these on this event rather than sending them through separate events. The share-success and share-failed events already exist, but the page needs its own callback name tied to this particular setShareInfo call. One edge case: enable defaults to false, so a sender that never sets it will probably read as "sharing off". The code that builds the event from the bridge still needs a look, as does the web view code that handles it. A test should check that the three values pass through and that the default for enable is what's intended.